The phone-number change screen still sends its verification-code and edit-mobile requests over plain HTTP, as do many other rider screens. Every endpoint the app calls should use HTTPS, so that phone numbers, codes and tokens travel encrypted and newer Android releases do not block the calls.

In UpdatePhoneActivity, two calls hardcode an http scheme against the rider API. One requests a code with request id 7 and a mobile field. The other submits the change with id 10 and the fields code, new_mobile and code1. The same pattern repeats across many screens: the login, check, wallet, bank card, level and profile calls, the avatar and rider-info uploads through client.post, and the version check URL in SettingActivity. The fix is to switch each scheme to https and leave the hosts and paths alone.

Moving every URL to one shared base constant would remove the repetition. It would also touch every screen's URL building, so I am keeping this to a scheme swap only. Request ids and parameter names stay the same, so the matching in httpCallBack does not change. I still need to confirm that each host serves HTTPS on the same paths, and whether any cleartext allowance in the network config can now go. A test should check that the code request and editMobile go to https URLs and still come back through ids 7 and 10.